The staggered thematic-detail adapter no longer compiles. Its item layout's view IDs were renamed with a stagger prefix. The avatar loader no longer takes a cross-fade option. The transition helper's old view-attribute call was replaced for the video-play transition. The adapter needs to build again and keep showing titles, nicknames, likes and avatars, and keep animating into video playback.

Right now `convert` binds `binding.title`, `binding.nickname` and `binding.like` from `ItemThematicDetailStaggerBinding`. It calls `ImageLoader.loadAvatar` with `isCrossFade = true`. The video click passes `TransitionHelper.getViewAttrs(binding.staggerVideoRoot)` as the "videoAnimal" parcelable. The layout's IDs now carry a stagger prefix, probably to avoid clashes between binding classes in the common module. So the generated fields are `staggerTitle`, `staggerNickname` and `staggerLike`. `loadAvatar` now takes just context, url and target. The source-view parameters now come from `getSourceViewParam`, the same call `CommonPetPostAdapter` uses.

I'm renaming the references rather than reverting the layout IDs, because the other thematic and pet-post adapters are moving to prefixed IDs in the same way. I'm dropping `isCrossFade` rather than adding an overload back into `ImageLoader`. Whether avatars still fade in depends on what `loadAvatar` does by default, and that needs a look. The "videoAnimal" key stays the same, so the video screen must accept the parcelable that `getSourceViewParam` returns. A check should confirm the stagger items render their text and avatar, and that tapping a video still opens `/common/videoPlay` with its transition.